The dealer registration screen has fallen behind the shared API and fragment code. Loaders and API dialogs now hand back CallResult, not the old response wrapper, and the base fragment and dialog helpers have been renamed or reshaped. As a result, the registration fragment no longer builds. Registration needs to work end to end again: show the "email us" dialog, validate input, read the dealer details or the API error from the dialog's result, report failures, and register the push token once the dealer is signed in. A failed registration must still show a clear message, including when no result data comes back.

Right now the fragment reads its results by casting KEY_API_RESULT to BaseResponse and calling getResponseModel(). It relies on several base-class helpers: checkField, generateErrorDialog, setSnackbar with showCurrentSnackbar, handleError and updateTokenOnOurServer. It also uses getSupportActionBar and FontUtils.generateStringWithCustomFont for the title, and TwoWayDialogFragment for the "email us" prompt. The loader and BaseApiDialogFragment now deal in CallResult, whose payload comes from getBody(). DealerRegisterApiDialogFragment now extends BaseApiDialogFragment directly and is a LoaderCallbacks<CallResult>. So the casts here are wrong, and the old helper names probably no longer exist on DealerBaseFragment.

The fix is mostly mechanical. I cast to CallResult and call getBody() in both places that unwrap a result: the RESULT_OK branch that reads DealerDetailsResponse and the 101 branch that reads AddNewDealerResponse. I switch to the current helper names: validateField, showErrorDialog, getActionBar and createFontSpannable. The dialog becomes MessageDialogFragment, with the same arguments and the same request code. It keeps the local name twoWayDialogFragment, which no longer fits but does no harm. The snackbar code moves to assigning the inherited snackbar field and then calling showSnackbar(). I still need to check that the field is visible from this subclass.

Two helpers are not simply renamed, so I handle them in place. Instead of updateTokenOnOurServer, I start SendTokenToOurServerIntentService with an explicit Intent once the local user id is set from the dealer auth. That puts the token upload on the service, away from the fragment's lifecycle. Instead of handleError(data) for result code 100, I branch on the intent. If it carries KEY_API_RESULT, I pass the CallResult to showApiError. Otherwise I pass KEY_ERROR_MESSAGE to showMessage, or null when data itself is null. I could have restored a shared handleError in the base class. Keeping the check here makes the null-intent case explicit, and BaseApiDialogFragment documents that a null response still sends an intent, just without KEY_API_RESULT. I still need to confirm that showMessage copes with a null string, probably by falling back to a generic text.

On the dialog side, reloadApi in DealerRegisterApiDialogFragment currently does nothing. BaseApiDialogFragment now documents that on a 403, reloadApiIfAccessDenied makes the call again through reloadApi, at most 4 times. So the register dialog's override should restart the given loader with getLoaderManager().restartLoader, or a retry would be silently dropped. The login step's failure check moves from getResponseModel and getException to getBody and the error field, and sendError keeps reporting the no-connection text when there is no error.

I leave the rest of the flow as it is. On RESULT_OK with non-null data, I still finish the activity, and when KEY_API_RESULT is present I clear the chat DB and set the local user id. Without KEY_API_RESULT, it still opens DealerPersonalCenterActivity, and a null intent still shows the "something went wrong" snackbar. In the 101 branch, the API error message is still used when present, with the generic string otherwise, shown as a long snackbar with a dismiss action. The raw numeric resource ids passed to getString are unclear, but I keep them unchanged.

A test should pin down the result handling. RESULT_OK with a CallResult whose body is a DealerDetailsResponse should finish the activity and start the token service. Code 100 with a CallResult should reach showApiError, and code 100 with a message extra or with a null intent should reach showMessage. Code 101 should show the API error text, or the fallback when the error is absent. On the dialog, a 403 response should cause a restarted loader, and the number of retries should stay within the documented limit.